The tests in GongWeiInfoTest each build a birth Calendar the same way: get an instance, clear it, then set year, month, day, hour and minute. That repeated setup clutters tests whose point is the expected palace scores, and it makes adding more cases by birth time tedious. I want the birth-time construction written once and each test reduced to the date it cares about. The tests must behave exactly as before, asserting the same values.

Right now luckyShareOfThePalaceAndItsThreeSidesAndOpposite and combinedScoreJustAbove39IsMiddling each build their calendar with the same three lines: Calendar.getInstance(), clear(), then set(...) with a fixed date and time. Only then do they get to the real work, which is passing the calendar to DayDiffCalculator.toLunar or using its getTimeInMillis() for a PersonInfo. The clear() call matters. It resets seconds, milliseconds and every other field, so the same input always gives the same instant. Any shared version has to keep it, or the charts could drift with the current time.

I'm adding a small private static helper in the test class that takes year, month, day, hour and minute and returns the cleared, set Calendar. I prefer this to a @Before field because each test needs a different date, and a per-test Calendar field would still leave the setting inline. It also beats a helper that returns millis or a lunar value, since one test wants toLunar and the other wants getTimeInMillis. Returning the Calendar serves both. Month stays zero-based through Calendar constants like Calendar.MAY, exactly as it is passed today.

The call sites become single expressions and nothing else in the tests changes. The chart creation, gender arguments, comments and assertions such as the 58.33f score stay as they are. No production code is touched. The check is simply that both tests still pass with identical expected values, which confirms the helper builds the same instants as before.